In `Req.geoCoding`, the local variables `mLat`, `mLong` and `add` use names that look like member fields or are too terse. That makes the method harder to read. Give them clear local names and leave the geocoding behaviour exactly as it is.

Right now `geoCoding` refreshes the last known location, reads `Utils.getGPS(ctx)` into a double array, and boxes the first two entries into `Double` locals named `mLat` and `mLong`. It returns early if either is null. It then asks a `Geocoder` for at most one address and stores that address's country code in `mCountryCodeGeo`. The `m` prefix is the convention this class uses for fields like `mCountryCodeGeo`, so on locals it misleads. `add` reads like a verb rather than an address.

I'm doing a pure rename: `lat`, `lng` and `address`. I'm deliberately not touching the null check. The values come from a primitive array, so boxed `Double`s can't be null and the check probably never fires, but changing that goes beyond a rename. The IOException handling and the first-address logic also stay as they are. A test isn't needed beyond confirming the class still compiles and `mCountryCodeGeo` is set the same way as before.